Registering, unregistering and owner-based removal of RPC callbacks can run at the same time from different threads. When they interleave, the per-request callback map and the per-owner request-id sets can fall out of step. Callbacks may then be left stale or go missing. These operations need to behave consistently under concurrent use.

RpcManager keeps two related structures: `callbacks`, keyed by request id, and `callbacksByOwner`, a ConcurrentHashMap from owner to a set of request ids. `registerCallback` sets the request id, calls `init()` and then updates both structures. `unregisterCallback` removes from `callbacks` and then fixes up the owner's set. `removeCallbacks(owner)` walks an owner's entries. Each map is thread-safe alone, but the compound updates across the two are not atomic. A concurrent unregister and removeCallbacks can race on the same owner set, or a register can land while an owner is being cleared. The result is an orphaned id or a callback that is never cleaned up.

I'll make these three methods synchronized on the manager instance, so each compound update runs as one step. That is simpler than per-owner locking or compute-style map operations, and contention should be low. `getCallback` stays a plain read of `callbacks`. One thing I still need to check is whether `init()` or any cleanup hook calls back into the manager or blocks, because that would now run while holding the lock. A test should hammer register, unregister and removeCallbacks for a shared owner from several threads. Afterwards both structures should agree, with no leftover ids for an owner once its callbacks are removed.